The mention test types "hi @bo" into the message editor, but the way it enters the text does not behave like real typing. The mention popup should come up just as it does for a user typing an @-mention, so the test checks what actually happens.

Today the test calls setText("hi @bo") on the editor and then moves the cursor to the end with setSelection(editor.length()). That swaps out the whole text in one step and then places the cursor separately, which is not what a keyboard does. The debug output after it reads hasFocus, hasWindowFocus, enoughToFilter, isPopupShowing and the adapter's resultList, so the open question is whether the autocomplete filtering and popup start at all. I suspect setText followed by a separate cursor move takes a different path than typed input, so the popup may never get a chance to show.

Appending to the editor's existing Editable is closer to typing. Text is inserted into the live buffer and change watchers fire as they would for input. The cursor probably ends up after the inserted text without a separate setSelection call. Since the editor starts empty here, the result is still "hi @bo". Focus handling stays as it is, with windowFocusChanged(true) and requestFocus() before the text goes in. The test should pin down that the text ends at "@bo" with the cursor after it, and that the mention popup shows with matching suggestions.